When the correct PIN is entered for a locked app, the pad is hidden but only cleared after the app launch and bookkeeping steps. If any of those steps fails, for example when the package has no launch intent, the old digits stay in the pad for the next unlock. The pad should always be cleared on a correct PIN.

On a matching PIN, compared with equalsIgnoreCase against the stored lockAppKey, the listener hides lockLayout, gets the launch intent for packageName and calls startActivity. It then adds the package to recentAppNames, saves that list, and only then calls resetPinLockView. All of this sits inside one try block. If getLaunchIntentForPackage returns null, startActivity throws and the rest is skipped, so the reset never runs. The pad is hidden but still holds the entered digits the next time a locked app is tapped.

I am moving the reset to just after the layout is hidden, before anything that can throw. That ties clearing the pad to hiding it. I could add a finally block instead, but the reset is only correct on the success branch, and placing it early is simpler. I am making the same reordering in the home fragment, the global search fragment and the app list adapter, which share this pattern. A test should tap a locked package that has no launch intent, enter the correct PIN, reopen the pad and check that it starts empty.